The DJ mixer screen looks complete but almost nothing on it works. Tapping a deck's art, play button, tabs, loop buttons, hot-cue pads or sampler pads does nothing. Moving the crossfader or a deck fader does not change the volume, and the level meters never move. The cue and sampler pads have no labels. Leaving the screen mid-recording loses the take, and a failed recording start leaves the recorder and file handle open. I want a working two-deck mixer: controls that respond, volume mixing that follows the faders, and recordings that are saved reliably.

Right now onCreate inflates ActivityDjMixerBinding, sets the content view and creates the popup, and then stops. No click or seek-bar listeners are attached anywhere, and the cue label and image arrays are never filled. soundPlayers is never created either. Methods like togglePlayback, setCue and showPanel exist, but nothing reaches them from the UI. updateBandColors only tints the deck's loop text green while a loop runs, and setEffectsVisible toggles an effectsPanel. The crossfader and deck faders have no effect on the players. Recording writes to a path, and onDestroy only releases the deck players.

I'm switching the screen to PanelBinding. Its new inflate builds the header, the mixer controls and the footer from the panel layout. I'm renaming its body field to controls so every existing binding.controls reference keeps working unchanged. The header's back button and each control get the existing index-taking listener classes from app.listeners. Each deck's loop grid, sampler pads and cue containers are found by id and walked by child index. It is simpler to map eight loop buttons through an array of listeners, with a parallel LOOP_LENGTHS table, than to add eight binding fields per deck. A 0 entry in that table marks an off button. Which action each listener class triggers for its index still needs a check against those classes, since the mapping is only as right as they are.

Each cue pad is a group whose first child is the label and whose second is the clear icon. I fill the arrays from that, number the labels 1 to 8, and give the icons their own listeners. When setCue stores a new cue, the icon shows only if that deck's cue lock (edit mode) is on. The sampler pads get S1 to S8 and a MediaPlayer per raw sample. updateBandColors becomes a selected state on the one button whose length equals the running loop. Off buttons never select, because the length must be above 0. Deck A's length comes from tickCount, whose name is unclear but which is what the code already uses. setEffectsVisible now just calls setPanelHidden(visible), so the sampler and settings tabs keep the decks' pads in view.

For volume, the activity implements SeekBar.OnSeekBarChangeListener on the crossfader and both deck faders. applyVolumes takes fade as crossfader progress over max. It gives A min(1, 2 − 2·fade) and B min(1, 2·fade), each times its deck fader's fraction, so both decks are at full level in the middle. The same method is called after a track loads and after play/pause, so a new player picks up the current mix. The meters show a deck's volume only while its player is playing. Null players are skipped.

For recording, I open a FileOutputStream on the file and hand its descriptor to setOutputFile. I close the stream after release on stop. If prepare or start throws, I release a recorder that was already created and close the stream too, instead of just nulling the field. onDestroy also releases every sampler player. If a recording is still running there, it calls toggleRecording, so the take is stopped, saved and added to the library.

The new Robolectric test drives the screen the real way: MainActivity's mixer button, then the picker round trip to MusicPlayActivity with "getresult" and an "mpath" result. It should pin that each deck shows and plays its picked file and that the play buttons toggle only their own deck. It should also cover that fader and crossfader moves change player volumes, that a loop button selects only itself, that cue pads set and jump, and that destroying mid-recording saves the file.